The domain dependency-injection module still leaves out four chat use cases: sending a user message, adding or replacing a dialog message, deleting a chat message, and saving a dialog. Their imports and registrations are commented out with "left out until J28". So nothing that asks the container for these use cases can be resolved, and the chat screen cannot send, store, delete or save messages through the normal wiring. These four should be available from the container as ordinary per-request factories, like the other chat use cases.

Today `DomainModuleDefinition` registers `SendMessageUseCase2`, `ClearDialogsUseCase`, `DeleteChatDialogUseCase` and others through `module.factoryOf`. It keeps `DeleteChatMessageUseCase`, `SendMessageUseCase`, `AddOrReplaceDialogMessageUseCase` and `SaveDialogUseCase` commented out, along with their imports. The marker "J28" is unclear to me. In practice those classes could not compile against what they depended on. `SendMessageUseCase` imported a params type from `app.data`, held a `MessagesRepository`, overrode `run` and built its flow through an unclear `r_2` wrapper. Its helper `SendMessageOperationRun2` was private and pointed at a `SendMessageOperation` with a `chatRepository` field that do not line up with the use case.

Before the registrations can come back, those classes have to build. So the chat parameter types move into a `chat` package. `SendMessageUseCase` takes `SendMessageUseCase2` plus `AddOrReplaceDialogMessageUseCase`, overrides `createFlow`, and builds its flow with `FlowKt.flow` around `SendMessageOperationRun2`. That helper becomes internal and goes through `chatObserver` and `request.message`. Once that is done, the DI side is small: I restore the four imports and the four `factoryOf` lines where the comments were.

I am uncommenting these registrations rather than adding hand-written `factory { }` blocks. `factoryOf` resolves every constructor argument by type. That works only if each argument is itself registered. For `SendMessageUseCase`, both of its arguments, `SendMessageUseCase2` and `AddOrReplaceDialogMessageUseCase`, are now registered in this module. The constructors of `DeleteChatMessageUseCase`, `SaveDialogUseCase` and `AddOrReplaceDialogMessageUseCase` still need a look. Anything they ask for has to be bound here or in another loaded module, or resolution fails at runtime rather than at compile time. `RetrieveChatDataUseCase` and `CreateAndSubscribeForDialogUseCase` stay commented out. I leave them alone.

All four stay factories, not singletons, so each `get` hands out a fresh instance. The state in `SendMessageUseCase` does not leak between callers, and the send flow itself is unchanged. A blank message still throws `IllegalArgumentException("Message should not be empty")`. A test should load the module and resolve each of the four use cases. It should confirm that `SendMessageUseCase` receives a working `chatObserver`, and that two resolutions are distinct objects. A Koin module verification over the whole graph would also catch any constructor dependency that is still unbound.